When the Heart of the Sun erupts, the unstable heliostone bombs and the Firekeepers it throws out do not scatter the way they should. Whenever the random pick lands on the positive direction, the horizontal speed is a fixed value with no jitter. Whenever it lands on the negative direction, the jitter is applied. Both directions should get a small random spread added, so eruptions scatter evenly and look natural.

In the eruption code, each bomb's motion is set with an X and Z of `random.m_188499_()? 0.4d : -0.4d + random.m_188583_() * 0.2d`. Java gives the conditional operator lower precedence than `+`, so this parses as `cond ? 0.4 : (-0.4 + gaussian*0.2)`. On the true branch the velocity is exactly 0.4 with no spread. Only the false branch gets the Gaussian jitter. The Firekeeper launch uses the same expression with 2d/-2d and a 0.3 factor, and has the same fault. The result is lopsided. Half the launches on each axis go out at an identical speed, so bombs stack along fixed diagonals on the positive side.

The fix is to put parentheses around the ternary so the sign picks the base magnitude and the Gaussian term is added after. I could pull the sign into a ±1 multiplier, but parenthesizing keeps the expression recognisable and changes nothing else. The Y component, `1.2d + random.m_188500_() * 0.8d`, has no ternary and stays as it is. Both X and Z need the fix at both call sites. This block is hard to unit test, but a test could stub the RandomSource to return true for the boolean and a nonzero Gaussian. It should then assert that the X velocity equals 0.4 plus 0.2 times that value, not plain 0.4, and do the same for the Firekeeper.